Several test classes each repeat the same setup: writing a red photo, launching the editor on it, waiting for it to show, and then checking the class and request code of whatever activity the editor starts. Each copy differs slightly, for example in how it decides the photo is ready. One shared way to do these steps in the test base is wanted, so that the tests stay consistent and shorter.

In EditorTest, open() writes a 100×80 red photo, builds DashBoardActivity with its path, and waits until ivPhoto has a drawable. The save test waits for a started-for-result activity, then asserts ShareImageActivity and request code 12 by hand. FreehandCropTest does its own version and waits on the static DashBoardActivity.originalBitmap rather than the drawable. OnlineListsTest has a private editor() that does not wait at all. The base class's openStarted only handles plain started activities, not results. That is why the copies have drifted apart.

I'll give AppTestBase an editor(width, height) helper that always waits for ivPhoto's drawable. I'll also add startedForResult(from, type, requestCode), which checks the class and request code and returns the IntentForResult, and change openStarted to build the activity from it. In EditorTest, open() becomes editor(100, 80) followed by idle(). The save test keeps its waitFor on peekNextStartedActivityForResult, because the share activity may start asynchronously, and then calls startedForResult with 12. The existing tests should keep passing unchanged.